The receivers that start ExcursiaService pass intent action names as hand-typed string literals, such as "net.obdemex.sg.SEND_WALK" and "net.obdemex.sg.PROCESS_REFERRER". The service probably matches on the same strings elsewhere. If any copy is mistyped or renamed, the request silently does nothing. Each action name should be defined once so callers and the service stay in agreement.

In MobileBroadcastReceiver, the referrer path builds an intent for ExcursiaService with the literal "net.obdemex.sg.PROCESS_REFERRER" and puts the decoded referrer in the "referrer" extra. sendWalkToServer does the same with "net.obdemex.sg.SEND_WALK" when appState.isThereWalkToSend() is true. BaseBroadcastReceiver uses "net.obdemex.sg.SEND_LOGS" in the same way. ExcursiaService itself builds its show-POI intent from a literal. A typo on either side compiles fine and only shows up as a request that is ignored.

I'll reference public constants on ExcursiaService from all of these callers, keeping the string values exactly as they are. The manifest probably still needs the raw strings in any intent filters, so that is worth checking. For the show-POI action in ExcursiaService I'll use a constant in SGConstants, since the main activity handles that one, not the service. A test should check that each constant equals its old literal and that the service's dispatch recognises every one.